In the duplicate list, a row that once showed a video keeps its play overlay when it is reused for an image or any other file. Only video rows should show it. Also, when opening a file from the list fails, nothing happens and the user gets no feedback.

In the bind code, the checkbox is already reset from the entry on every bind because recycled rows keep the last row's state. The play overlay is never reset. It is only made visible for kind 2, so once a holder has shown a video, it carries the overlay to whatever it shows next. I could add an else branch in each per-kind path. It is simpler to hide duplicateViewHolder.playView next to the checkbox reset and let the kind 2 branch turn it back on. That way every kind above 7, and any path I miss, starts hidden. A test should bind the same holder at a video position, then at an image position, and check that play goes from VISIBLE to GONE.

The open-file handler catches Exception and drops it silently. So a failed chooser launch or a bad URI looks to the user like a dead tap. I'll show a short Toast with the exception message in that catch block instead. The message can be null, and the toast would then just read "Exception: null". That is acceptable for a diagnostic.